The profile ("Me") screen no longer builds because the shared base classes and view model it relies on have renamed their APIs. The screen still calls the old names for the immersive status-bar setup, for sending actions to the view model, and for the visibility callback. It needs to compile against the current names while keeping its behaviour the same.

MeFragment currently calls setupStatusBar with the window, the stats section root and a flag. It sends actions through viewModel.sendAction in onResume (GetMyUserInfo and GetUnReadMessageNum) and in the events observer, where each FlowNav side effect requests UserGetVipConfig with usePopCache = true. It also overrides onVisibleChanged. The shared layer probably now exposes setImmersiveLayout, dispatch and onVisibleChanges instead. Sibling files are being brought in line with renamed members in the same way, so I am renaming the references in this fragment rather than adding compatibility wrappers in the base classes. Keeping old aliases would leave two names for each concept, and with an override a stale alias could quietly never be invoked.

The override is the delicate part. If the base still declared the old method as open, a mismatched name would compile and then never run. I still need to check that onVisibleChanges exists with a Boolean parameter so that override matches it. Everything else stays as it is: the arguments to the immersive call, the isAdded/isVisible early return, and the order of the two onResume dispatches. A test should confirm that both actions are dispatched on every resume, that a FlowNav event dispatches UserGetVipConfig with usePopCache true, and that the visibility callback fires when the fragment is shown or hidden.